The arrival-time updater calls the date-time picker and the ISO-UTC formatter in a form that no longer matches how they are declared. The code needs to compile against those helpers without changing behaviour. Picking a time should still send the new exit point and refresh the stop details.

Right now ArrivalTimeUpdater calls showDateTimePicker as a top-level function and passes ComposableHost as the first argument. It also formats the parsed arrival with an extension call, arrival.toIsoUtc(). Those call forms probably no longer match how the helpers are declared. The picker looks like a member reached through ComposableHost.INSTANCE, and toIsoUtc looks like a static on AppUtils, next to parseIsoDateTime and readString. So I am changing only the call sites, to ComposableHost.INSTANCE.showDateTimePicker(...) and AppUtils.toIsoUtc(arrival). I am not adding wrappers, because that would just keep the mismatch around.

The surrounding flow stays as it is. A dismissed picker returns early. The first space is replaced by 'T' before ISO parsing, and an unparseable value also returns without a request. updateExitPoint still receives the trip id, the payload id and the formatted UTC time, and then applyStopDetails runs. I still need to check that AppUtils.toIsoUtc gives the same string the extension gave. A test should pin that output for a known LocalDateTime, and it should confirm that no request goes out when the picker returns null.